The main screen's view models don't come from the app's shared object graph, so the activity and its navigation screens can't get the objects they depend on. The perform-task routes, including their deep links, all show the same take-photo screen the camera route uses, instead of a task's perform-task list or a single perform task. Error messages from the main view model are silently dropped. Users need the right screens and visible error feedback.

Today MainActivity gets its MainViewModel through viewModels() with the default factory. That factory knows nothing about the application's graph, so anything the view model needs from that graph can't reach it. The perform-task destinations, including the performTasks/{performTaskId} deep link, render TakePhotoRoute. The comment on the camera route says it shares TakePhotoRoute with the performTasks route. So a perform task's list and its details both land on the photo-taking screen.

I'll override defaultViewModelProviderFactory to return the factory from (application as FixPhotoApplication).graph. LoginActivity does the same, so viewModels() and any plain viewModel() call inside the activity use one source. This is simpler than passing a factory to every call site. The getter runs lazily, after the application exists.

The perform-task destinations will render PerformTasksRoute. It picks the list screen when the entry's route ends with "/performTasks", and the single-task screen otherwise. I'll reword the camera route's comment: its taskId is the perform task's id, which CameraViewModel reads.

MainSideEffect now has Error and CheckUpdate. The side-effect `when` is probably exhaustive, so both need branches. Error shows a short Toast with its text. CheckUpdate does nothing, because the app has no update source to check against.

Tests should cover three things. Navigating to tasks/{taskId}/performTasks shows the list. Both the tasks/{taskId} route and the performTasks/{performTaskId} deep link show one perform task. An Error side effect shows its text, and CheckUpdate has no visible effect.